The top bar composable's callbacks and unit return values use the project's own helper types, UnitValue, Transformer5, ResultSupplier and Combiner, not Kotlin's standard function and Unit types. The Compose APIs it hands them to, such as PromTopAppBar, IconButton and rememberComposableLambda, work with Kotlin function types, so these values do not line up cleanly at those boundaries. The top bar should take and produce the standard Kotlin types throughout. Its behaviour must stay the same: back, share and more clicks still dispatch the same intents, and the test tags stay unchanged.

Today `TopBarComposable.View` takes its `onUserInteraction` callback as a `Transformer5`. The back handler is built as a `ResultSupplier` and cached through `rememberedValue`. It is rebuilt only when `invalid` is true or the slot still holds `Composer.Companion.getEmpty()`. The actions slot is an anonymous `Combiner` that overrides `apply(obj, obj2, obj3)`. Its share and more buttons also remember `ResultSupplier` instances, which dispatch `WishlistShareClicked` and `WishlistActionsClicked`. All the small helpers return `UnitValue.INSTANCE`. The behaviour is fine. The types are the problem.

`PromTopAppBar`, `IconButtonCompose.IconButton` and `ComposableLambdaKt.rememberComposableLambda` almost certainly expect Kotlin's `Function0` and `Function3`, returning `Unit`. As things stand, each boundary relies on the local types being compatible with those, which is fragile. I want the whole file to speak Kotlin's types directly. That means `Function1` for `onUserInteraction`, `Function0` for the remembered click callbacks, `Function3` for the composable actions lambda, and `Unit` as the return type. I will add imports for `kotlin.Unit` and the `kotlin.jvm.functions` types.

One detail is easy to miss. Switching the anonymous class to `Function3` only works if the override is renamed from `apply` to `invoke`, because `invoke` is the method `Function3` declares. If I change the supertype but leave `apply`, the class has no `invoke` and will not compile. The body stays the same: it unpacks `TopAppBarScope`, `Composer` and the `Number` flags, calls `content`, and returns `Unit.INSTANCE`.

I could instead keep the local types and wrap them in adapters at each Compose call. That would allocate a fresh wrapper on every recomposition, and those wrappers would not be the remembered objects. So the remember caching for the back, share and more callbacks would lose its point, and `changedInstance` checks further down could fire needlessly. Changing the types at the source avoids all of that. The cached lambda is the same object Compose receives.

The change cannot stay inside this file. `View` carries `@Override`, so the `ViewComposable` interface probably needs its signature changed to `Function1` as well. Every other implementer and caller will then have to follow. The related top bar helpers, the comment listing screen and the room actions overlay are moving to the same types, including `Flow` in place of `Flow2`, and I still need to check which other places build `ResultSupplier` or `Transformer5` values to pass into this component. `renderTopBar` and `renderTopBarWrapper` must return `Unit` and take `Function1`. `renderTopBar` must still force bit 1 through `RecomposeFlags.updateChangedFlags(i | 1)`. I also want the casts on remembered values to be consistent. If one spot still cast to `ResultSupplier` while another stored a `Function0`, it would fail at runtime rather than at compile time.

A test should check behaviour, not just that the code compiles. Clicking the navigation icon should dispatch `ProductFeedIntent.BackClicked`. Clicking the nodes tagged `topBarShareButton` and `topBarMoreButton` should dispatch the two wishlist intents. A recomposition test that keeps the same `onUserInteraction` should confirm the remembered callbacks stay the same objects, and that a new callback instance replaces them.